The Observable that emits a file's lines breaks the Rx contract in several ways. A file that can't be opened, such as a missing one, throws out of subscribe instead of reaching onError. A read error doesn't end the stream, so more lines can follow onError. A file read to the end stays open. Taking only the first few lines should also end cleanly. Callers need normal Rx behaviour: errors through onError, nothing after a terminal event, and no leaked file handles.

In subscribeActual, the source is opened before onSubscribe. An IOException from Okio.source therefore escapes subscribe, and the observer never gets onError. For that case I'll catch the exception and hand it to EmptyDisposable.error. That calls onSubscribe and then onError, so the protocol order holds without an extra disposable type. Inside the loop, a caught IOException calls onError and the loop carries on while data remains. I'll dispose the subscription before calling onError. Disposing closes the source and the loop's disposal check ends it, so nothing follows the error.

The loop also calls bufferedSource.exhausted() before isDisposed(). After a downstream take(2) disposes, and so closes the source, the next exhausted() call touches a closed source and probably fails. The completion check after the loop does the same. I'll check isDisposed() first in both places. onComplete then fires only for a stream that was read to the end and not disposed. Nothing closes the source after a full read, so the handle leaks; I'll close it once the loop finishes. After disposal that is a second close, which I expect Okio to tolerate, but it's worth confirming.

The test should pin down three things. A full read emits every line and leaves no open handle on the file. take(2) yields exactly the first two lines and completes. A missing file ends in onError with FileNotFoundException.